The nested enum for the store in the IAP verify request is named `Store2`, not `Store`. That breaks the usual convention, where a field named `store` has an enum type named `Store`. It also leaves the getter and setter for that field in an odd shape. Callers that read the store on an `IAPVerifyRequest` should get back a type called `Store`, consistent with the other messages in the codebase that have the same problem. The values and numbering must stay exactly as they are today.

Today `Iap.IAPVerifyRequest` declares a nested enum `Store2` implementing `Internal.EnumLite`. Its constants run from STORE_UNKNOWN(0) through UNRECOGNIZED(-1), and it has a `forNumber` lookup that returns null for unknown numbers. It also has an `internalValueMap` whose `findValueByNumber` delegates to `forNumber`. The private `setStore` takes a `Store2` and stores its number in `store_`. `getStore` maps `store_` back through `Store2.forNumber` and falls back to UNRECOGNIZED when the result is null. Nothing about the behaviour is wrong. The problem is only the name: the trailing "2" doesn't match the field, and the same pattern shows up in sibling messages (`Status2` in Events and the deeplink response, `Result2` in the billing responses). I'm renaming those alongside, so all of them read consistently.

I'm renaming in place rather than adding an alias or a second enum. Keeping `Store2` around would leave two types for one field and invite mismatches. The rename touches the enum declaration, its constructor, `forNumber`, the generic parameters of `EnumLiteMap` and its anonymous implementation, `setStore`, and `getStore`. Constant names, numbers and the null-to-UNRECOGNIZED fallback stay untouched. Other places in the project that mention `IAPVerifyRequest.Store2`, such as builders, accessor helpers or callers in the app, still need a look and must switch to `Store`. A test should pin down the round trip: set each known store and read it back with `getStore`. It should also check that an unknown stored number yields `Store.UNRECOGNIZED` while `getStoreValue` keeps the raw integer.